The air blast procedure, which fires eight llama-spit projectiles outward from the caster in a flat ring, is full of redundant casts. Each of the eight spawn blocks casts a value that is already a Projectile to Projectile, and passes the speed as a float-cast literal. This clutters code that is already repetitive, draws redundant-cast warnings from the compiler or IDE, and makes the eight blocks harder to read and compare. The casts should go. How the blast behaves must not change: same owner, spawn position, directions, speed and spread.

The procedure has eight nearly identical blocks. Each one checks that `world` is a `ServerLevel`, builds a `LlamaSpit` inside an anonymous object whose `getProjectile(Level, Entity)` method sets the owner through `m_5602_` and returns it, positions it one block above the caster with `m_6034_`, aims it with `m_6686_`, and adds it to the level with `m_7967_`. The directions cover the four axes and four diagonals, all with Y at 0. The comments say that the speed is 1 and the spread is 0.

The clutter has two sources. First, the result of `getProjectile` is cast to `Projectile`, even though that method is already declared to return `Projectile`. The anonymous class's own method is reachable because the call is made on the `new Object() { ... }` expression itself, so the static type of the call is already `Projectile` and the cast does nothing. Second, the fourth argument to `m_6686_` is written `(float) 1`. That parameter is probably a float, the speed that sits beside the float spread. A plain int literal `1` widens to float implicitly, so the cast adds nothing. The spread is already passed as a bare `0`, so dropping the cast also makes the two arguments look alike.

I could go further and fold the eight blocks into a loop over a table of direction pairs, or pull out a helper that spawns one spit in a given direction. That would cut the repetition far more. But it changes the structure, moves the per-block comments, and is harder to check as behavior-preserving than simply deleting casts. The task is to remove noise, so I keep the shape as it is and only drop the two redundant casts in every block. This keeps the step easy to review: each block must keep its direction triple, its owner assignment and its spawn position, and only the casts go.

There are a few things to be careful about. Dropping `(float)` must not change which overload of `m_6686_` is chosen. If there were an overload taking an int or a double in that position, the bare literal could bind to it. I need to confirm there is only the one shoot-style signature, so that `1` still widens to the same float 1.0f. For the `Projectile` cast, removing it only works because the declared return type matches. If the anonymous method returned `Entity`, the cast would be needed, so I check each of the eight blocks and not just the first. The server-only guard stays in every block, so the client still spawns nothing.

Other files probably carry the same pattern of redundant casts in similar procedures. They likely need the same treatment, checked block by block in the same way. Nothing outside these call sites should need to change, because no signatures or types change.

Since this is meant to change nothing at runtime, a test should pin down that casting the blast still produces exactly eight llama spits on the server and none on the client. Each spit should be owned by the caster and spawned at the caster's x and z, one block above their y. Each should fly with unit speed along its axis or normalised diagonal, with zero vertical velocity and no random spread. Comparing the spawned velocities against the eight expected direction vectors would catch any change in overload resolution or a direction mixed up during the edit.